Teacher screens such as the class resource list send the user's group name wherever the backend expects the user identifier. Requests like listing class resources for a teacher should send the user's access key instead, so the server identifies the right user.

Right now `ClassResourceListActivity` sets `userId` from `UserInfoPrefs.getInstance().getGroupName()` when it initialises. It also passes `getGroupName()` directly as the teacher identifier to `TeachingClassApi.listClassResourcesForTeacher`. The group name is probably not what the backend keys users on. I'll switch both call sites to `getAccessKey()`. Keeping `userId` and the request argument from the same source matters, because subclasses such as `ClassVideoListActivity.downloadResource` read that same preference for their own user id.

I'm keeping the fix at each call site. Repurposing `getGroupName()` to return the access key would silently change its meaning for everyone else who calls it. The same swap is needed across the other teacher activities: job detail, answer info, discussions, chapter choosers, QA, live lists, attendance, publishing and password update. Any other `getGroupName()` callers in the project still need a look. A test should check that resource list requests carry the stored access key rather than the group name.